The 数据 and 总部 home screens show only a title, so those users cannot reach any sales report. Each home should list the reports (销售明细, 门店销售, 热销排行) and open the chosen one. Each report should then show its own title and start at 近7天, because nothing will pass it a title, date range or store filter.

Right now DataMainBaseActivity takes its toolbar title from a "title" intent extra and falls back to the constructor's defaultTitle. It picks the starting range from a "dateIndex" extra, defaulting to 2 and coerced into mDateList's indices. The store and detail screens also read "fsoPropertyId" and "deptIds" extras. The home rows I'm adding open each screen with a bare jumpNewPage and no extras. So these knobs would only ever take their defaults, and they would leave paths that nothing exercises. I could make the rows pass extras instead, but the home has no store-kind or department choice to supply. So I'm dropping the extras. The title comes straight from screenTitle, and index 2 (近7天) is always selected.

With a fixed index, coerceIn goes away, so mDateList must keep at least three entries with 近7天 at position 2. dataDateList is worth a check for that. The getSoSaleList and getSoSaleDetailList calls lose their filter arguments, so I need to confirm those parameters have defaults in the presenter. MainAllActivity and DataMinAppActivity become subclasses of an open DataActivity that takes the title. The tests should pin down several things. They should check the home title, and that the three row labels appear in order. They should check that each row starts the matching activity. Finally, an opened 门店销售 screen should show its own title, all stores, and 近7天.